The personal-screens smoke test still launches ThirdServicelListPermissionActivity alongside the other personal screens. That screen should no longer be covered here. The test should exercise only the remaining personal screens so it keeps passing and stays meaningful.

The test builds an array of intents with the open helper, one per personal screen. Some carry an "id" extra. It then loops over them and calls Robolectric.buildActivity with setup() on each class, resolved through Class.forName from the intent's component name. ThirdServicelListPermissionActivity is one of those entries. The reason it has to go is probably that the activity is being removed, or has changed so it can no longer be launched this way. Either would break the smoke run, and in the removal case the compile too. I can't confirm which from this file alone, so that still needs a look.

The simplest fix is to drop that single entry from the array and keep the rest: MyHouseLeaseListPermissionActivity, EnterpriseActivity, MyWorkineduActivity and the others. The loop itself does not change. I also need to check whether the import for ThirdServicelListPermissionActivity is now unused in this file and should go. No new assertion is needed. The test should still set up every remaining screen without throwing.